The native ad helper calls the Mobile Ads SDK through single-letter names such as `MobileAds.a`, `ad.b()`, `vc.b()` and `Image.a()`. Nobody can tell from them what the code reads or sets. They probably don't match the SDK's public API either, so the helper likely can't be built or maintained against it. The banner and interstitial manager has the same problem.

I want all of this ad code to use the SDK's documented, descriptive names, with behaviour unchanged: same fields shown, same visibility rules, same muted video start. That makes the ad code readable and buildable again.

Today `NativeAdHelper` initializes the SDK, loads native ads with video set to start muted, and fills two kinds of ad layout. For app install ads it sets headline, body, call to action and icon. It then shows either the media view, if the video controller reports video content, or the first image. Price, store and star rating are set to INVISIBLE when absent. For content ads it sets headline, body, call to action, advertiser, the first image if there is one, and the logo, which is made INVISIBLE when null. All of this goes through methods named `a()` to `j()`, so the intent lives only in the comments and the view IDs.

The fix is to call each value by its real name: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getLogo`, `getVideoController`, `hasVideoContent`, `getDrawable`, `setStartMuted`, and `MobileAds.initialize`. A letter does not mean the same thing across ad types. `e()` feeds the icon view on the install ad but the logo on the content ad. `g()` gives a number for the star rating on one and advertiser text on the other. So I can't rename by letter. I pick each name from how its result is used: the view it fills, the `floatValue()` call, the null check. The video lifecycle override becomes `onVideoEnd`, and it still only calls super.

I am not reaching for a wrapper or adapter that would leave the letter calls in place behind a readable façade. That keeps names that probably don't resolve against the SDK, and it hides the problem rather than fixing it. Calling the named methods directly keeps the population code as it is, one statement per field.

With `getImages()` typed as a list of `NativeAd.Image`, the cast on the first element goes away, and `firstImageornull` becomes `firstImage`. The variable was never null-checked anyway: an empty list throws at `get(0)`. The outer catch then stops population before `setNativeAd`, as the existing comment says. I'm not changing that flow here. The redundant `ImageView` cast on `mainImageView` also goes, since it is already declared as an `ImageView`. The content ad path keeps its `images.size() > 0` guard. Null handling for price, store, rating and logo keeps the same INVISIBLE/VISIBLE rules.

`AdManager` needs the same work. `AdSize.g` becomes `SMART_BANNER`, and `AdRequest.Builder().a()` becomes `build()`. The listener overrides become `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The interstitial's reload-on-close listener becomes `onAdClosed`, and its comment stops referring to "callback a()". `showInterstitialAd` uses `isLoaded()` and `show()`. Other ad call sites in the project probably use the same short names and still need a look. A stray override with a letter name would no longer override anything and would fail silently.

A test should check that a populated install ad view shows the headline, body, call to action and icon from the ad. Price, store and star rating should be INVISIBLE when null and VISIBLE with the right text or rating when present. The media view should be chosen when `hasVideoContent()` is true, and the first image otherwise. On the content ad, the logo should be hidden when null, and the image view should stay untouched when there are no images. It should also check that the video options request a muted start, and that closing an interstitial triggers a new load.